In the employee energy value form, the two paired percentage fields are meant to always add up to 100. When someone types an over-limit decimal such as "100.5" into either field, the pair does not end up as "100" and "0.0". It should, so the form stays consistent and can be saved correctly.

Each field's text watcher has a branch that handles this input. It fixes up the text in the field being edited. It then sets the other field to the remainder, computed with BigDecimal and rounded half-up to two places. The trouble is that the branch ends without leaving the handler. Execution probably falls through to the code after the length-based if/else chain, and that code runs a second time on a value that has already been corrected. Setting the text also probably fires the watcher again, which can overwrite the partner value we just wrote. I'll stop the handler with a return once this case is handled. That is smaller and less risky than restructuring the shared tail logic.

The fix has to go into both watchers, the one on one_et and its mirror on two_et, because the code is duplicated. A test should type "100.5" into one_et and expect "100|0.0". It should also type "100.5" into two_et while it has focus and expect "0.0|100". The existing "150" to "15|85.0" case and the "60" to "40.0" case should still pass, along with saving.